Every caller of JsonUtil.JsonToObj has to cast the result by hand, such as (ArrayList<adinfo>) for the ad lists here. That gives unchecked-cast warnings and repeats the target type at each call. Callers should get a correctly typed result straight from the call, so parsing code reads cleanly.

Right now, filling a News item's top and bottom ads means passing each AdTemplate JSON string through JsonUtil.JsonToObj with a TypeToken for ArrayList<adinfo>, then casting the result back to ArrayList<adinfo>. The same pattern repeats for news, withdraw, classification, video and template lists, and once with a plain class (Sum). The casts exist because JsonToObj probably returns Object, so every call site has to restate a type it has already passed in, and the compiler warns on each generic one. I want JsonToObj to be generic in its return type so the assignment target fixes the result type. Then the casts can go everywhere at once, including the other activities and fragments that call it. The check stays unchecked inside JsonUtil for the Type overload, but it lives in one place instead of dozens.

Behaviour here should not change: top and bottom are still only set when mList is non-empty, and what JsonToObj returns for null or bad input is passed on as before. Any callers I have not touched still need a look, since a leftover cast is harmless but a caller relying on an Object return could break. A test should confirm that a stored template string still parses into an ArrayList<adinfo> with the expected entries, and that the Class overload still returns a Sum.